The purchase-processing step logs through a helper whose name is unclear, and it hands user-facing messages such as "Purchase is pending" and "Unable to validate purchase" to the repository through an equally unclear call. That makes the billing flow hard to read, hard to trace in debug output, and uncertain about whether those messages reach observers when processing runs off the main thread. Purchase processing should log through the project's standard debug logging and publish its messages in the ordinary, thread-tolerant LiveData way. The message texts and the purchase handling itself should stay exactly as they are.

Right now `ProcessPurchases.invoke()` sorts purchases by state. It skips pending ones with a message, keeps purchased ones that pass `isPurchaseValid`, and logs anything in any other state. It then splits the kept purchases into consumables and non-consumables, caches them, emits the consumables and moves on to acknowledgement. Every log call goes through `bn.a_2.a.a(...)`, and the two user-facing messages go out through `repository.messages.i(Event(...))`. It is unclear what either of these does. `messages` in `BillingRepository` is a plain `MutableLiveData<Event<String>>`, so the natural way to publish to it is a standard LiveData setter. The logging should be Timber, which the new repository already imports.

Publishing is the part that matters. `invoke()` is not a suspend function. The neighbouring billing code runs on `Dispatchers.IO` scopes, so this processing probably runs on a background thread as well. `setValue` would throw there, and switching to the main dispatcher isn't available from a non-suspend call, so `postValue` is the right choice. One risk needs a look: `postValue` coalesces. If one batch holds both a pending purchase and one that fails validation, and both are posted before the main thread dispatches, only the last message may reach observers. The `Event` wrapper doesn't help with that. I'll note it, but I won't change the message flow here. For logging I'll use `Timber.d` and keep the existing string templates, so the output matches what was logged before. Whether a Timber tree is planted at app start still needs checking, or the logs will go nowhere.

The same swap belongs in the sibling classes. `DisburseConsumables` posts to `purchaseEvents` and logs its quantities. `ConsumeAdsFreeEntitlement` logs, posts "No purchases found", and builds scopes with an unclear job factory that should become `SupervisorJob()`. Its reset path should call `repository.resetAdsFreeEntitlement()` directly. Doing these together keeps the billing package consistent. None of the branching on `purchaseState`, the consumable split on `products[0]`, or the acknowledgement loop changes.

A test should use an instant task executor and feed `invoke()` a pending purchase, an invalid purchased one and one in another state. Each case is checked on its own. It should assert that "Purchase is pending" and "Unable to validate purchase" arrive on `messages` with exactly that text, and that the third case posts nothing. A second check should confirm that valid purchases still reach the entitlement cache and, for consumables, `emitPurchases`.